The label dialogs are still not hooked into data binding. The dialog for adding or renaming a label (layout fragment_dialog_law_label_add) and the label selection dialog (fragment_dialog_law_label_select) are left out of the app's layout binder mapper. They have been waiting for their bindings. As a result, these screens cannot be inflated through the normal binding path. The add dialog's name field also cannot follow its view model. Both dialogs should inflate through data binding like the other dialogs. The name input should show the view model's label name and be enabled only once the existing names have loaded.

Today the mapper leaves both label layouts out in every place where a layout has to be registered. The import of each binding class is commented out with the note "waits for its binding". So are their INTERNAL_LAYOUT_ID_LOOKUP entries, the constructor calls inside the LAYOUT_FRAGMENTDIALOGLAWLABELADD and LAYOUT_FRAGMENTDIALOGLAWLABELSELECT cases, and their sKeys tag entries. The switch cases themselves are present. If one were ever reached with the correct "_0" tag, the commented return would make it fall through and throw the "The tag … is invalid" IllegalArgumentException. Because the lookup entries are missing, though, the mapper probably never recognises these layouts at all, so inflating them through data binding yields no binding.

The cause is simply that the binding classes these entries need were not ready. I am now supplying them. There is an abstract LabelAddBinding with a labelInput field, a viewModel field and an inflate method. There is also a concrete LabelAddBindingImpl. It registers the view model's labelName and isLoaded observables, sets the input's text when the name or view model changes, and toggles setEnabled from isLoaded. The select dialog's binding class needs a fix too. Its two inflate overloads currently call ViewDataBinding.safeUnbox with DataBindingUtil.b, which is unclear and cannot be what inflation should call. They should call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same form the new LabelAddBinding.inflate uses. I also need to confirm that FragmentDialogLawLabelSelectBindingImpl is in place, since the mapper will start importing and constructing it.

I restore all four registrations for both layouts together rather than piecemeal. They depend on one another. A lookup entry without the constructor call would turn a silent null into the "invalid tag" exception. An sKeys entry without the lookup leaves tag-to-layout resolution inconsistent with the binder. I could instead bypass data binding and wire these dialogs by hand with findViewById. But every other dialog goes through this mapper, and the comments were clearly placeholders for exactly this step. The other "waits for its binding" entries, such as the label list and the norm item list settings, stay commented. Their bindings are not part of this work.

There are some edge cases. Only the "_0" tag variant is accepted, as for the neighbouring layouts, so a layout variant with another tag would still throw. In LabelAddBindingImpl, the view model may be null. Then labelName and isLoaded resolve to null, the text is cleared, and safeUnbox turns the null Boolean into false, so the input is disabled rather than crashing. The constructor maps two bindings, expecting the root at index 0 and the EditText at index 1. The layout XML's tags have to match that order, which still needs a look. setVariable returns false, so the dialog code must call setViewModel directly instead of going through the generic variable path.

Callers in the label add and label select dialogs probably still use the old inflation path or manual view lookups. Those need checking, and need switching to the binding inflate methods and setViewModel, where applicable.

A test should pin down several things. Inflating fragment_dialog_law_label_add returns a LabelAddBindingImpl. Inflating fragment_dialog_law_label_select returns a FragmentDialogLawLabelSelectBindingImpl. The tag lookup resolves both "_0" tags to their layout ids. After setting a view model and executing pending bindings, the input shows labelName's value. The input is disabled until isLoaded becomes true and enabled afterwards. Changing labelName afterwards updates the text on the next rebind.